The About screen no longer builds against the rest of the app. It still calls helpers and members under names they no longer have: the single-click extension, the sound player's id field, the like view's animation method, the response's error-text accessor and the link span class. Its view binding has also been renamed and reworked. The screen should build again and behave as before: a tap on the logo still animates and plays the sound once a long press has loaded it, version-check failures still show their error text, and http links still open in-app.

AboutActivity uses `setOnSingleClickListener`, `soundPool.play(player.soundId, …)` and `pool.load` into `soundId`, and `binding.likeView.addFavor()`. On a failed version check it shows `it.codeString()`, and it wraps http links in `LinkClickSpan`. Those names no longer line up with what the project exposes. The binding now has `ivBtnClose`, `ivRedPoint`, `ivLogo` and `llCheckVerUpdate`, plus static `inflate` methods. The shared span is `UrlClickableSpan`, and it now takes a plain `TextView` and a `Context` instead of an `AppCompatTextView` and `UpgradeVipActivity`. That widening is what lets the About screen pass `textView` and `this` to it.

For the click helper, the extension is now `setOnSingleClick`. Rather than touch every call site, I'll import it under its old name with an `as` alias, so only the import changes. Renaming each call would give the same behaviour with more churn. The error text comes from the `errorMessage` extension, which needs its own import from the http model package. For the player, I'll write the loaded id into `streamId` and read it back from there, so `load` and `play` use the same field. The like view's call becomes `spawnLike()`. The guards stay as they are: the player is still null until the long press, the pool is still null-checked, `displayMessage` still gets `4, 1500`, and non-http `URLSpan`s are still left alone.

Other files that used the old binding names or the old span constructor probably need the same renaming, and that still needs checking. A test should pin down these cases: a tap before any long press animates without sound, a tap after the long press plays the loaded sound, a failed check shows the error text only when `isShowDialog` is true, and only links starting with "http" are re-spanned.